On the hotel order detail screen, tapping the pay button does nothing, so an unpaid order can't be paid from there. Tapping it should let the user pick a payment method, for example pre-deposit with a pay password, and complete payment. Afterwards the screen should show the order as paid and hide the pay button. The screen that opened it should be told to refresh.

The view binder already looks up pay_btn as mVPayBtn and names a method payHotel, but it sets no click listener. The activity has cancelHotel, which shows a progress dialog and subscribes to HotelService, and it has no pay path. So I need a payHotel(View) on the activity and a click listener in the binder that calls it. The order comes from the button's tag, which OrdersLoadedSubscriber sets. I use the tag rather than the orderModel field so the click pays exactly the order the button was bound to. I still need to confirm the tag is always set before the button can be shown. Payment goes through PayManager: fetch the methods for PayManager.TYPE_HOTEL, and treat expensesType "PUB" as a public expense. A progress dialog shows while fetching. I keep payManager in a field so it stays alive across the method and password dialogs, and the listeners hold the activity, the dialog and the order.

Further work: a hotel_paying string resource, plus PaymentMethodListener and PaymentResultListener. On success the result listener should probably refresh the order and set the result to OK. The test should click pay, choose the first method, and enter the password. It then checks that the status reads 已支付, the pay button is GONE, RESULT_OK is set, and the corp's preDepositBalance drops by the order amount.